The transcript search screen in playback no longer compiles. Its search adapter and the classes that drive it use member and parameter names that do not match the shared text/image item adapter, the highlight text view and the convert view model they build on. The search screen needs to line up with those APIs again, so that search mode, the focused hit and keyword highlighting work as before.

ConvertSearchAdapter extends TextImageItemAdapter. It turns on search mode in its init block through isSearchMode, logs currentSearchIndex, and overrides decorateHighlight with non-null SpannableStringBuilder and ConvertSearchBean parameters. It then calls BackgroundTextView.setHighLightRange with the named arguments isSeek and autoResize. The base types probably expose mSearchMode and mCurrentSearchIndex, declare both decorateHighlight parameters as nullable, and name the setHighLightRange flags state and invalidate. The override signature and the named arguments therefore fail to resolve. Rather than rename the base members, which other adapters probably depend on, I am matching the subclass to them.

Making the parameters nullable means I have to decide what a null does. I log first, then return early if either value is null, so no span or highlight range is set. I still need to confirm in BackgroundTextView that state and invalidate mean what isSeek and autoResize meant, so that passing true and false keeps the same behaviour. The same renames carry into SearchBottomInsetsCallback and SearchPositionListener, which set mCurrentSearchIndex, read mSearchResults and use the view model's searchHitPosition. A test should check two things. First, null arguments leave the text untouched. Second, a valid match highlights from keyWordIndex to keyWordIndex plus the keyword length minus one.